In the internal log viewer, pressing Reset on a rolled-over part of the system or access log does nothing to that part. It empties today's live log file instead, or nothing at all. Reset on a part should empty only that part and leave the day's current file and its records alone. Today an admin who wants to clear an old part loses the current records instead.

Right now the "reset" branch of LogAction looks up the LogFileWriter for the file's log type and, if one exists, calls writer.clear(). It never checks which file was chosen. A rolled-over part has the same log type as the day's file, so clearing a part wipes the live file through the writer and leaves the part untouched.

I'll call clear() only when the writer's own file name matches the chosen file name. For any other file of that log I'll truncate the file itself by opening a FileOutputStream on it and closing it at once. The path is built from getLogType().getLoggingDir(ServerPaths.getLogDirectory()) and the file name. Going through the writer for a part isn't possible, because the writer only holds the current file. The existing check that accepts only current log file names keeps this path confined to known files. The class comment needs to say that Reset now covers parts too. A test should write a record, reset a part, and assert that the part's size is 0 while the day's file still holds the record.